The dynamic layout code uses a bare -1 to mean "no neighbouring view" when anchoring generated text, image, table and button views in a RelativeLayout. The callers in the fragment, the main activity and the tests all pass -1, and the helpers compare against -1. A reader has to guess what that number means. The sentinel should use Android's own named "no id" value everywhere, with the behaviour unchanged, so intent is clear and consistent with the platform.

Right now DynamicFragment starts topViewID at -1 and passes -1 as the bottom anchor to every dynamicallyGenerate* call. The helpers in AppInfo skip adding a RelativeLayout.ABOVE or BELOW rule when the id equals -1. The scheme works, but -1 is a magic number. View.NO_ID is the platform constant for "this view has no id", and it has the same value, so switching to it changes no behaviour. It just names what the sentinel means. The alternative is a private constant in AppInfo. That would duplicate something Android already defines and leave callers importing our own name for a platform concept, so I'll use View.NO_ID.

This has to be done consistently. If only some call sites switch, readers will wonder whether the two values differ. So the fragment, MainActivity's home-list loop, the checks in AppInfo's text, image and button generators (and probably the table one, which still needs a look), the javadoc that says "Pass -1", and the AppInfoTest calls all move together. The test file then needs an android.view.View import. Ids assigned here are i + 1 or come from View.generateViewId(), so none of them can collide with NO_ID.

While I'm in AppInfo, the BOM check compares bytes against 0xffffffef-style ints. Those only match because of sign extension. Writing (byte) 0xEF, (byte) 0xBB and (byte) 0xBF says the same thing plainly. The existing table and image tests already exercise unanchored and anchored placement, and they should keep passing unchanged.